When a match is created, the dialog that appears is the wrong one: the create-match dialog shows instead of the match result dialog. The result dialog should appear, still offering the ad and VIP choices, so users see their match outcome.

Right now MatchCreateDialogAction wraps the fragment's context in a ContextHolder and builds a MatchCreateAdAction and a MatchCreateVipAction. It passes both into MatchCreateDialogConfig, builds the dialog with DialogFactory.create and shows it on the FragmentActivity. The wrong screen comes from the config class chosen. The two listeners are fine, so the fix is to build a MatchResultDialogConfig from the same adListener and vipListener. I leave the listeners, the factory call and the show call unchanged, including the cast that throws ClassCastException when the context is not a FragmentActivity.

I still need to check that MatchResultDialogConfig takes the same two listener types in that order. I also need to check whether MatchCreateDialogConfig is used anywhere else or can go away. A test should confirm that the action makes DialogFactory build a MatchResultDialogConfig, and that the ad and VIP buttons still reach the fragment's actions.